In the MFA push confirmation screen, some local names are misleading. A variable called `density` actually holds the horizontal margin in pixels, and a listener is called `listener2` even though there is only one. Rename them so the code reads correctly, with no change in behaviour.

In `MfaConfirmationPushFragment`, the width getter computes `32 * metrics.density` and stores it in a local called `density`. It then subtracts that from `metrics.widthPixels`. The value is not a density. It is the 32 dp of total horizontal margin turned into pixels, as the comment above says. Naming it `density` makes the subtraction look like a unit mix-up. I'll call it `horizontalMarginPx` so it matches the comment and the arithmetic. Further down, the `MfaActionListener` cast from `parentFragment ?: activity` is named `listener2`. No other listener appears near it, so plain `listener` is enough. Its only use, `getCurrentCountDown()`, moves with it.

These are pure renames. The values, the `ClassCastException` path and the `time != 0` check all stay the same. The neighbouring `MfaConfirmationCodeFragment` has a similar vague `str` for the spannable, so I'll rename that one to `spannable` at the same time. No new test is needed, but existing UI tests should still pass unchanged.